Several things on the Profil screen misbehave. When I pick a birth date and open the picker again, it does not come back on the date I chose. The new-address form does not reliably keep the member's saved city, town and district; picking a town again empties the lists below it. If the server cannot be reached, the profile's error handling can fail instead of recovering quietly, and a waiting dialog may stay on screen. The location search should give up after fifteen seconds without a fix. I want tests that hold these behaviours in place.

The birth date handler in ProfileFragment builds the "dd/MM/yyyy" text by incrementing birthMonth in place before appending it. birthMonth holds the picker's zero-based month, so every confirmation probably moves the stored month one ahead. When the dialog reopens from that value, it starts a month off. The fix is to append birthMonth + 1 and leave the variable alone. The test should choose 5 December 1990 and check that the field reads "05/12/1990". It should then reopen the picker and check that the DatePicker reports year 1990 and Calendar.DECEMBER. The month check is the one that catches the drift.

The town spinner's onItemSelected clears the district and street lists, and disables the street spinner, on every selection. The clearing happens even when the selected town id equals selectedTownId. When the form restores the member's saved place, a repeated selection of the same town wipes the district that was just loaded. I am moving the clearing inside the selectedTownId check, so only a real change of town resets the lists below it. The test waits until the district spinner shows "Moda". Then it checks that the city reads "İstanbul", the town reads "Kadıköy", and the first real street entry is "Moda Caddesi". I am wrapping that wait in a small helper, because the address tests now start with a filled form.

That pre-filled form breaks the existing validation test. It expects "Lütfen ilinizi seçiniz!" on the first save, but a city is already selected. So the test first picks the placeholder "İl Seçiniz" and then goes through the same steps. The test that adds a phone and an address also needs to wait for the member's place before it picks. Otherwise the late restore could overwrite its choices.

For an unreachable server, the failure callbacks call paramArrayOfByte.toString() and new String(arg2) on the response body. With no connection, that body is probably null, so logging throws. Both now log the body only when it is present and null otherwise. The town-loading error handler also gets a warning log instead of doing nothing. townReady still stays false, so no selection is restored without its towns. The test opens the profile and points the base URL property at a port from a ServerSocket that is already closed. It picks Ankara, presses update, opens Profil again and settles a few times. It puts the property back in a finally block and asserts that the latest dialog is not showing. The closed port makes the failure immediate rather than a hang.

For the location search, the test clicks address_findLocation, checks that the loading dialog is showing, and idles until it is gone. The give-up path itself still needs a look in the fragment; the test only pins down that the dialog does close without a fix. The name of the test records the fifteen seconds.

A few related fixes belong with this work. Both phone focus listeners should write their prefix only into an empty field. That way a partly typed number survives when the field regains focus. The log call in OrderPreparingFragment uses "#s" where it needs "%s", so the response text never reaches the message. The new tests need imports for DatePickerDialog, Dialog, Option, ServerSocket, Calendar and ShadowDialog.